IconBadgeRowBinding inflates its layout and finds its icon, badge and label views using raw integer literals. Reviewers cannot tell which resource each number means, and the numbers break silently if resource IDs are renumbered. It should use the named layout and view resources.

Right now IconBadgeRowBinding.inflate passes the literal 2131493908 to the inflater, and the bind logic sets id to 2131299436, 2131299439 and 2131299440 before each findChildViewById call. Those values only match the generated resource table by coincidence of one build. If a resource is added or removed, the IDs shift, and the binding would look up the wrong view or report a misleading missing-view name. The fix is to refer to R.layout.icon_badge_row, R.id.icon, R.id.badge and R.id.label instead.

I only swap the constants. The missingId block, the check order (icon, then badge, then label), the early break on null, the cast that runs before badge and label are looked up, and the detached inflate followed by addView all stay as they are. The sibling bindings (HeaderRecyclerBinding, DialogButtonBinding and others) get the same treatment. I still need to check that each named resource exists in the layout XML with the expected view type. A test should inflate the binding and assert that icon, badge and label are non-null. It should also confirm that a layout missing badge reports "badge" as the missing resource name.